Several names in the question and notice code are leftovers that do not match what they hold. In NormalQuestionAdapter, setList calls its questions list "coupons", and its doc comment says so too. This misleads anyone reading or maintaining the code. Names should describe their contents, with behaviour unchanged.

Right now NormalQuestionAdapter.setList(List<QuestionBean> coupons) clears the adapter's own list, adds all the entries and calls notifyDataSetChanged. The doc comment talks about "later changes to coupons", but the items are QuestionBean entries. I will rename the parameter to questions and fix the comment to match. I keep the copy semantics, including the comment's note that a null argument throws in addAll. onCreateViewHolder stores the new NormalQuestionHolder in a local only to return it on the next line, so I will return it directly. Neither edit changes behaviour.

The same naming cleanup goes through the neighbouring files. QuestionHolder's gameInfo2 becomes data. ZhichuFragment's shouru-named lists become zhichu, since they hold expense records. MyFragment's atMelist1 to atMelist4 get names for what each one holds. Every use of a renamed field has to change with it, so I will check that all references still compile. No new test is needed. The existing behaviour of setList, replacing the contents and copying rather than aliasing, should stay as it is.